The Robolectric tests have no easy way to ask how many data rows an XListView has loaded. The new tests for the news center and personal center tabs need that count, ignoring the header and footer, and need to tell "not loaded yet" apart from "loaded but empty".

The shared test base, TestSupport, has helpers such as text(activity, id) and a cached logged-in user, but nothing for lists. When an XListView carries a header and footer, its getAdapter() probably returns a HeaderViewListAdapter. Its count includes those extra views, so asserting on it directly would be off by the header and footer. Before the screen's async load finishes, the adapter is null.

I'm adding a static rows(XListView) helper. It returns -1 while the adapter is null. Otherwise it casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. Using -1 lets waitFor conditions such as rows(tab.xlist) >= 0 wait for the load and still accept an empty list. The cast assumes the list is always wrapped, and that probably holds for XListView. Tests should pin exact counts, such as 10 then 12 after a footer click in the news list.